The banking screen in MoneyTransferRequest still uses unclear single-letter calls on the support action bar: t, n and r. It also runs its money-transfer availability check through a class, h0_2, imported from a Play Core asset-pack package that has nothing to do with this app. The screen should read plainly: the toolbar title and home/up behaviour should use the standard action bar calls, and the money-transfer check should live under the app's own request code. That makes the screen maintainable and stops it from depending on a foreign package.

At the moment onCreate calls t(R.string.banking), n(true) and r(true) on getSupportActionBar(). It then builds an empty HashMap of parameters, passes it with this in all three listener and context slots to com.google.android.play.core.assetpacks.h0_2, and fires the request with a(). The same h0_2 pattern and the same t/n/r calls appear in other activities, OffersActivity1 among them. I'm changing them together so the app has one named request class, MoneyTransferCheckRequest under app.requests, with a send() method.

In other activities that I'm handling alongside this one, t is clearly the title and n pairs with setDisplayHomeAsUpEnabled everywhere except TeldevikSelectBank, where it becomes setHomeButtonEnabled. The meaning of r is less consistent: it becomes setHomeButtonEnabled in several files but setDisplayShowHomeEnabled in OffersActivity1. For this screen I'm going with setHomeButtonEnabled next to setDisplayHomeAsUpEnabled, which still needs a check against how the back arrow behaves. The new request class has to keep the same constructor shape, two listeners, the params and the context, so the FlagsListener2 callbacks still fire. A test should confirm that opening the screen sends the check once with empty params, and that the title and up arrow appear.